The menu view decides whether to push itself below a screen notch using its own notch check, separate from the app's shared display-cutout utility. Notch detection should come from one common source, so that menu placement in fullscreen portrait matches the rest of the app on notched devices.

AppMenuViewManager computes a topMargin for the menu. It offsets for a notch only when the activity is fullscreen, in portrait, and NotchUtils.hasNotch reports a notch. That check sits apart from DisplayCutoutUtils in com.huawei.fastapp.app.utils.displaycutout. Two detectors can disagree on some devices, so the menu and other overlays could place themselves differently. I am moving the decision to DisplayCutoutUtils.queryHasNotchInScreen and keeping the fullscreen and portrait conditions as they are.

DirectlyPlayAdCoverView gets the same treatment. Its height lookup uses DisplayCutoutUtils.getNotchSize(context)[1]. That assumes index 1 of the returned array is the height, which I should confirm. After that I need to check whether anything else still imports NotchUtils. A test should pin down that the menu offset appears only in fullscreen portrait on a device that reports a notch. It should not appear in landscape, in non-fullscreen mode, or on a device without a notch.